The Kotlin build gives a stream of warnings about redundant or old-style view casts. In the paid-loan adapter, every view in the two detail dialogs (bank-transfer and UPI) is fetched with an untyped findViewById and then cast with "as TextView" or "as Button", which is noisy and hides real warnings among the clutter. I want these lookups written in the idiomatic typed form used elsewhere, with no change to what the dialogs show or how the OK button dismisses them. The same cleanup should go through the other adapters and fragments with the same pattern.

Today both dialog builders in PaidLoanAdapter show the dialog, then fetch each field with mAlertDialog.findViewById(R.id.…) and an "as TextView" cast. That covers amount, tenure, account number, bank name, branch, IFSC and transaction id in the first dialog, and amount, transaction id, tenure and UPI id in the second. The OK button is fetched from the inflated view with an "as Button" cast, and its listener dismisses the dialog. The casts add nothing the type parameter can't say, and the compiler flags them. The rest of the codebase already uses findViewById<T>(id) in places such as requireView().findViewById<ImageView>(…), so these sites are inconsistent.

My plan is to move every one of these lookups to the generic form, putting the type in the type argument: findViewById<TextView>(R.id.tvAmount1), findViewById<Button>(R.id.btnOk1), and so on. I could instead declare the variable type and let inference fill the generic, the way the RequestLoanAdapter view holder fields do it. Here, though, these are local vals with no declared type, so the type argument on the call keeps each line short and self-describing. The setText calls, the "₹ " prefix, the tenure concatenation, the bank!! accesses and the dismiss listener all stay exactly as they are. This pass is only about the lookups.

The one thing I need to think about is nulls. An "as TextView" cast on a missing view throws at the cast. With the generic call, the result is probably a platform type, so a missing id would instead fail at the first setText with a null-pointer error. Either way a layout and id mismatch crashes when the dialog opens, just with a different exception. I also want the type argument to match the real widget in each layout. A wrong type would still fail with a class-cast error, as before. It does not silently pass. If the dialog's findViewById turns out to be nullable-annotated on the compile SDK, the calls after it won't compile, and I'll see that right away.

The sibling files get the same treatment. The view holder fields in RequestLoanAdapter drop their casts. The snackbar_text lookups in the fragments become findViewById<TextView>. The redundant "as Context" on requireActivity() goes, along with its now-unused import. The StrictMode reflection call collapses into a single expression. Non-null assertions go wherever the callee's return type already makes them redundant, such as the Utils.getPath and getCompleteAddressString results, which I should confirm against their signatures before dropping the !!.

For checking, the build should come out with these redundant-cast warnings gone. Then I want a quick test on both paid-loan dialog types. Open a record with bank details and one with a UPI id, confirm every field shows the same text as before, and confirm OK dismisses the dialog and tapping outside doesn't. A snackbar in each touched fragment should still show white 14sp text on red.